The helper methods on `FitnessClient` that wrap the Fitness API (`readData2`, `insertData2`, `insertSession2`, `deleteData2`) all carry a stray "2" suffix. It suggests an older first version exists, but nothing like that is meant to stay. The names should be plain, so that every recorder subclass and test reads naturally and new callers are not left wondering which variant to use.

`FitnessClient` holds the shared Fitness API plumbing. `readData2` builds a read request for a data type and date range and returns a `DataReadResponse`, or null when the read fails. `insertData2` and `insertSession2` return a `Status` that stays code 17 unless the task succeeds. `deleteData2` also goes through `readData2` internally. The "2" suffix carries no meaning for callers and only hints at a second variant. So I rename the four methods to `readData`, `insertData`, `insertSession` and `deleteData`, keeping their signatures and bodies as they are. I also fix the comment in `insertSession` that points at `insertData2`. It is a pure rename, so I rename the existing methods rather than adding delegating aliases and deprecating the old ones. Aliases would keep the confusing pair alive.

Every caller has to follow the rename. In this class that means `readNutrition`, `readNutritionExcluding` and the insert at the end of the write method. Elsewhere it means the weight, body fat, heart rate, step, active minutes and sleep recorders, plus the `points` helpers in `HealthJobsTest` and `HealthRecordersTest`. Other callers probably exist too and still need a search. I should also check first that `FitnessClient` has no existing method with one of the new names and an overlapping signature, so the rename cannot cause a clash or overload confusion. Behaviour is unchanged, so no new test is needed. The existing tests pass only if everything compiles against the new names and the read, insert and delete results come back as before, including the null-response-to-error-status path.